The playlist expander and the playlist store each track their progress in their own way. The expander keeps a private step enum (PENDING, RUNNING, DONE, CANCELLED), and the store has a public LoadState field. Each class has its own copy of the is-pending, is-running and is-cancelled checks. The managers that watch these jobs and cancel them cannot treat the two the same way. The expander also has no way to report failure. I want one shared notion of progress, with the same states and the same queries, so that either kind of job can be observed and cancelled uniformly.

Right now PlaylistExpander holds a private volatile Step with the values PENDING, RUNNING, DONE and CANCELLED. It has isCancelled, isPending and isRunning, and no isFailed. PlaylistStore holds a public volatile LoadState with the values PENDING, RUNNING, FINISHED, FAILED and CANCELLED, and has all four checks. The two classes do the same job of reporting progress, but the vocabularies differ. DONE in one is FINISHED in the other. Any code that wants to read progress from both has to know which class it has in hand.

Of the two, LoadState is the richer one. It already includes FAILED and it is already public, so I standardise on it. I don't add a third enum. The common part goes into a package-private abstract static class inside Playlist, which I call Progress. It holds a public volatile LoadState state set to PENDING, plus the four query methods. Both PlaylistExpander and PlaylistStore then extend it. PlaylistStore drops its own state field and its four query methods. Its existing code goes on writing to state, which now resolves to the inherited field. Because LoadState stays nested in PlaylistStore, Progress has to refer to it as PlaylistStore.LoadState. A nested type inside the same outer class can do that with no trouble.

I also thought about an interface with default methods. That works on newer Android levels, but the state field has to be mutable and shared, and an interface can't hold that field. So an abstract base class is the simpler choice. I leave cancel() in PlaylistExpander, since the base class doesn't define cancel. Whether PlaylistStore has its own cancel still needs a look.

Inside the expander, the change is a mapping. addTracks moves PENDING to RUNNING through isPending(). build() bails out with null through isCancelled(), both before and during the item loop. On success build() sets state to FINISHED, where it used to set DONE. cancel() sets CANCELLED. The expander never sets FAILED. When the arrays don't line up, build() still returns null and leaves the state untouched. That matches what happens now, and I'm not changing behaviour here.

There is one visible side effect: the expander's state is now a public field, where before it was private. Outside code could write to it. That is the same exposure PlaylistStore already has, and the managers need to read it anyway. Any callers elsewhere that compare against the old Step values would break, but Step was private, so probably nothing outside refers to it. I should still check whether the managers have duplicated logic for the two classes that can now collapse into code working on Progress.

A test should check several things. A fresh expander reports isPending. It reports isRunning after addTracks. After a successful build() its state is FINISHED. After cancel(), build() returns null and isCancelled is true. When cancel() happens during the loop, the result is null. isFailed stays false throughout. For the store, a test should confirm that load and save still move through the same LoadState values as before and that the inherited query methods report them correctly.